The markdown text-setting function copies the markdown flag into a one-off local variable that only repeats its value, which adds noise to an already long function. It should read the flag directly, with no change in how text or link handling behaves.

Right now `setTextDataWithMarkdown` assigns `isMarkdownEnabled` to a local `markdown` and reads that local twice. The first read picks between `parseMarkedDownText(...)` and the raw `textData.getText()`. The second decides whether to install `LinkMovementMethod` when the view or `textData` is clickable. The alias adds no meaning and gives a reader two names for one value, so I'll drop it and use `isMarkdownEnabled` in both places. Nothing else in the function has to change.

The one edge case is whether reading `isMarkdownEnabled` twice could give two different answers. It is probably a function parameter, and Kotlin parameters are immutable, so the behaviour would be identical. I still need to confirm it is not a mutable property that `parseMarkedDownText` could change between the two reads. A test should pin both branches. With markdown on and a clickable view, the text is parsed and the movement method is `LinkMovementMethod`. With markdown off, the raw text is set and the movement method is left alone.